The no-server warning icon on the virtual text view loses quality over time. Each time the view's settings are reapplied, the icon is scaled again from the copy that was already scaled, so repeated resizes, especially shrink-then-grow, leave it blurry or blocky. The icon should look the same however many times settings are applied. Its size should still follow the current view height.

Right now the constructor decodes icon_server_error into bitmap_no_server and then calls setSettings(). That method replaces bitmap_no_server with a copy scaled to h/3 by h/3, built with Bitmap.createScaledBitmap and filtering off, from whatever bitmap_no_server currently holds. On the first call that is the decoded resource. After that it is the previous scaled result, so detail is lost with each pass. Once the view has been small, the icon cannot become sharp again at a larger size. The surrounding comment even describes this scale-from-the-scaled-bitmap behaviour. The fix is to keep the decoded bitmap in its own field, set once after decoding, and always scale from that field into bitmap_no_server. Decoding the resource again inside setSettings would also work, but it costs resource I/O on every settings change, and keeping one reference is cheaper.

If decoding fails with OutOfMemoryError, the stored original is null. The scale step then does nothing, and bitmap_no_server stays null, which onDraw already skips. If a later scale fails, only bitmap_no_server is dropped. The original is kept, so the next setSettings call can try again. Holding the full-size bitmap uses some extra memory. The comment needs to say "original decoded bitmap". A test should call setSettings several times with different heights and check that the icon is h/3 square and matches a single scale from the decoded bitmap.